In the video player activities, the code that remembers whether danmaku (on-screen comments) are shown, and the code that remembers the last watched video, stores a CachedData object in a local variable named `userData`. The name is misleading because the value is a cached preference or record, not user data. Rename it so the code says what it holds. Behavior must not change.

When the danmaku toggle is switched, TencentVideoPlayerActivity ends both branches the same way. It builds a CachedData and sets its data to true or false. It stamps it with System.currentTimeMillis() and saves it through DataMgr.getInstance() under "Danmuku.video.show". The local variable is called `userData`, which suggests user account data, but the object is just a cached toggle state. The same pattern appears in VideoVitamioPlayerActivity, in its danmaku toggle and where it saves the last video under "Anime.last.video". I'll rename the variable to `cachedData` in all of these places, so the two players read alike and the name matches the type.

This is a rename of a local variable only. The method calls, the values passed, the storage keys and the control flow stay exactly as they are. Each variable is declared inside its own branch, so there is no shadowing or scope clash to worry about. I'm leaving the key strings alone, misspelling included, because changing them would probably make previously saved preferences stop being read. No new test is needed beyond confirming that the build compiles and that the danmaku toggle still persists and restores its state.